The ad code in SaveActivity, and the same pattern elsewhere in the app, calls the mobile ads SDK through single-letter classes and methods such as `j`, `k`, `b_2` and `c_2`, with calls like `a()`, `d()` and `g()`. Nobody can tell from these names which ad field or builder step is meant. That makes the native ad screen and the banner request hard to review, debug or update. The code should read in terms of the SDK's own named types and methods. The ad behaviour and the existing test expectations must stay exactly as they are.

Today `populateNativeAd` takes a `j` and reads it through bare accessors. `a()` feeds the headline view, `e()` the call-to-action button, `d()` the icon and `g()` the star rating. `f()` feeds the advertiser text, and `j()` returns a video controller whose lifecycle callback overrides `d()`. `loadNativeAd` builds a `k` through `new k.a().a(false).a()` and wraps it in a `formats.c` options object. It then chains several unnamed `a(...)` calls on `b_2.a` to attach a `j.a` loaded listener, an `a_2` failure listener and the options, and finally loads a `c_2` request. Each of these works, but none of them says what it does. Reading the code means inferring meaning from the view it writes into, or from argument types.

The names themselves are the problem; the logic is fine. So I'm mapping each opaque symbol to the SDK's named API and leaving the control flow alone. The ad argument becomes `UnifiedNativeAd`, and the accessors become `getHeadline`, `getCallToAction`, `getIcon`, `getStarRating` and `getAdvertiser`. The icon type becomes `NativeAd.Image`, and its drawable comes from `getDrawable`. The controller becomes `VideoController`, with `setVideoLifecycleCallbacks` and an `onVideoEnd` override that still only calls super. On the loading side I use `VideoOptions.Builder().setStartMuted(false)` and `NativeAdOptions.Builder().setVideoOptions(...)`. Then `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and finally `loadAd(new AdRequest.Builder().build())`. I could wrap the SDK in a small helper class instead. But that adds a layer without fixing readability at the call sites, and it would still leave the opaque names inside the helper.

The mapping has to be exact, because several of these accessors have the same return shape and a slip would swap fields silently. `d()` holds the icon: its result is checked for null and its drawable goes into the icon view. `g()` is the rating: its `floatValue()` feeds the `RatingBar`. `f()` is the advertiser, `a()` the headline and `e()` the call to action. The `false` passed to the video options builder is the start-muted flag, so videos still start with sound. The failure listener keeps its empty body for `onAdFailedToLoad(int errorCode)`.

Behaviour that must not move: missing icon, rating or advertiser still sets the view to INVISIBLE rather than GONE, so the layout keeps its spacing. Visible views are still set to VISIBLE. The loader is still built from the application context and the `native_ad_unit_id` string resource. The javadoc notes that `loadNativeAd` runs last in `onCreate`, and the order of work inside it stays the same.

The same rename has to follow wherever these symbols appear. `SelectFrameActivity` builds a banner request with `c_2` and calls `mAdView.a(...)`; that becomes `AdRequest.Builder().build()` and `loadAd`. `SaveActivityTest` finds `populateNativeAd` by reflection, using the parameter type. It must now ask for `UnifiedNativeAd.class`, or the lookup fails at run time rather than compile time. Its test ad is built from headline, call to action, image, rating and advertiser, so the constructor types change to `UnifiedNativeAd` and `NativeAd.Image`. Any other files still importing the short names probably need the same treatment, and I'll search for them.

The test should keep pinning what it pins now. A plain ad leaves the advertiser view INVISIBLE. A full ad, appended as the second child of the container, shows the given `ColorDrawable` in the icon view and a rating of 4.5 in the `RatingBar`. Those assertions would catch a wrong accessor mapping for icon and rating. A headline or call-to-action swap would slip through unless the test also checks those texts, so I'd add assertions on them.